The column value dialog's editor components still take the column format as the public `ColumnSettings` type from `com.quarelia.pub`. Column metadata now hands back its format as the utility format-settings type instead. The dialog and its per-type editors need to accept that type so the dialog compiles and keeps building editors from each column's format.

`AbstractColumnValueDialog` reads `column.getMetadata().getFormat()` into a local declared as `ColumnSettings`. It passes that local to editors such as `DateColumnComponent`. The double editor's constructor also declares a `ColumnSettings` parameter, even though the visible body only calls super with the default locale decimal format, stores the owner and sets the columns to 20. It probably uses the settings further down. Because the metadata's format getter probably now returns `com.quarelia.util.FormatSettings`, these signatures have to follow.

I could convert or wrap the value back into `ColumnSettings` at the call site. That adds a needless translation layer, so I'll retype the parameter and the import directly. In this file that means swapping the import and the constructor parameter type. The dialog's local and import change the same way. The date and other editor components probably need the same edit, and any remaining `ColumnSettings` references still need a look. A test should open the dialog on a double column and confirm the editor is built and still parses a locale decimal.